On the update cost price screen, typing a leading "." into the original price or cost price field should just clear that field. Today it also tries to store a price from that text, which can record a wrong price or fail outright.

Both text watchers have the same rule for input that starts with ".": they call setText("") on the field and return. Just before returning, they also push a value into prodItemModel through setPrice or setCostPrice, built with Util.doubleTwo(s.toString()). That text is "." or, after the field is cleared, probably an empty string. Neither is a real number, so the conversion either throws or writes a meaningless value into the model. I'm not adding a guard inside Util.doubleTwo, which other callers may depend on. The clean fix is to stop writing to the model in this branch at all, since the input is rejected anyway.

One thing I still need to check is how the watcher behaves when setText("") fires it again with empty text. The model should end up consistent, not keep a stale price without anyone noticing. Otherwise the two fields get the same treatment.

A test should type "." into each field and confirm three things: nothing crashes, the field ends up empty, and the model's price is not set from that input. It should also confirm that normal entries, such as one with more than two decimal places, are still cut to two decimals and stored.